The RT-PCR order details screen no longer compiles, because the view model's result for the RT-PCR order is now a string instead of a true/false flag. The screen should keep showing the result, hide the progress overlay, and open the congratulations screen only when the order succeeded.

Today the fragment observes viewModel.rtpcrResult as a Boolean. Every result shows a toast and hides the progress overlay, and a true value opens CongratulationsActivity through startNewActivity with an empty Bundle. The view model probably now emits a String status, so the Boolean observer no longer matches.

I will change the observer to take a String. I will keep the toast and setProgressVisible(false) as they are, so any result still hides the overlay. I will open CongratulationsActivity only when the value equals "success" case-insensitively. Calling equalsIgnoreCase on the literal means a null value counts as not-success instead of throwing. I also plan to start the activity directly with an Intent carrying the empty Bundle instead of calling startNewActivity, so I need to import Intent. I should check whether startNewActivity still exists in BaseFragment. Tests should cover three cases: "success" in any casing navigates, any other string or null does not, and the overlay hides in every case.